The balance list title cannot render: the title class drives composition by hand through an explicit composer and changed bits, yet it calls the composable Text directly. The title should show the wallet label, or the shortened address when there is none, so the list builds and displays correctly.

Today BalanceItemTitleLambda is a plain Function3 over LazyItemScope, Composer and Int. Its invoke derives the title from walletLabel, falling back to AddressFormatter.shorten of walletAddress. It then calls Text at full width with 16dp horizontal padding, centred, in title3. The other branch calls composer.skipToGroupEnd(). The problem is that Text is @Composable and invoke is not, so the call has no composable context even though the composer and changed values are sitting right there. The sibling BalanceItemsRow has the same problem with its Divider.

One option the code suggests is to call Text the way WalletRow is called, passing the composer and hand-picked changed and default masks. That ties us to compiled parameter layouts and magic numbers. Instead I'll route the call through invokeComposable from the balance package with composer and changed. That keeps the readable named-argument call, and the same approach fits the Divider and the new discover adapters. The skip branch and the fallback title logic stay untouched. A test should pin that a labelled wallet shows its label and an unlabelled one shows the shortened address.